When a form response carries its fields prefill type as a plain JSON string, the value is not recognised and the form comes back without a prefill type. Prefill settings from the server should be honoured whether the value arrives as a primitive string or as a structured JSON element.

Today `toDomainEntity` takes `fieldsPrefillType`, which is probably a `JsonElement` given that the new code checks `isJsonPrimitive` on it. It hands the element straight to `gson.fromJsonSafe` with `Form.FieldsPrefillType::class.java`. When the server sends a bare primitive such as a quoted string, deserializing the element directly apparently fails or yields null. `fromJsonSafe` hides the error, so the domain form silently loses its prefill type. The wanted behaviour is that a string payload is parsed into the prefill type and not dropped.

I branch on `isJsonPrimitive`. For primitives I pass `asString` to the string overload of `fromJsonSafe`, which presumably treats the text as JSON to parse. For objects and arrays I keep the element path as it is now. I don't change the form type or message handling, and null still maps to null. A test should cover a stringified prefill payload, a structured one, and a missing value. Numbers and booleans are primitives too, and `asString` turns them into text, so I should check they still come back null or valid without throwing.